The food check list screen (and its sibling screens for check samples, check results and order entry) calls the popup builder and the time pickers through one-letter methods such as q, t, H, k, w, f and C. What these calls do is unclear, and they probably do not match the public API of the XPopup and pickerview libraries. The screens should use the libraries' documented method names so they build against them and read clearly. The status filter and date pickers must behave exactly as they do now.

In UserFoodCheckActivity the status filter builds an XPopup once, anchored to vBaseTopLine, with the soft keyboard kept closed and no popup callback, then calls statePopupView.show(). The start and end pickers come from TimeUtil.initCustomTimePicker and are cached in pickerStartTime and pickerEndTime. On later taps they are just shown again. The confirm button closes the picker and then hands back the chosen date, which ends in refresh(true). The close icon only closes it. All of this goes through one-letter calls whose meaning I can only infer from the call sites, and it is unclear whether they exist on the library types at all. That is the problem I want to remove.

The fix is a one-to-one rename to the libraries' own names: atView, autoOpenSoftInput, setPopupCallback and asCustom on XPopup.Builder, and show, dismiss and returnData on the picker. I keep the order in each callback, dismiss before returnData, so the date still arrives after the picker closes. I also leave the control flow alone: the cache-and-reuse logic, the null checks and the separate statePopupView.show() call all stay. That keeps this purely a naming change and not a behaviour change. I could instead wrap the library calls in a local helper, but that hides the API and adds a layer for no gain.

The same pattern is in UserCheckSampleActivity, UserCheckResultActivity and UserOrderEnterActivity. Some of those declare the picker fields as com.bigkoo.pickerview.view.a, which should become TimePickerView. I still need to check the declared type of this file's picker fields and what TimeUtil.initCustomTimePicker returns, so the new calls resolve. A check should confirm several things: the status popup opens under the top line without the keyboard; the confirm button closes the picker, delivers the date and refreshes; cancel only closes; and a second tap reopens the same picker.